The PDF conversion button is wired to its action handler, but the resumable routine behind it is still named after a "Click" event. That makes it look like a leftover from another UI toolkit and hard to match to the handler that starts it. A few spots in the template-loading and placeholder-filling code also copy a value into a temporary local only to use it once on the next line. Please make the routine's name match the action it serves and drop the single-use temporaries. Nothing about conversion, caching or placeholder fallbacks should change.

Today `_btnconverttopdf_action` starts the conversion by creating `ResumableSub_btnConvertToPDF_Click` with a null parent and calling `resume(ba, null)`. The comments explain that the handler returns when the sub reaches its Wait For, and that the sub resumes later with the Shell result. The mechanics are fine. The problem is the class name: it says Click while the entry point says action. Anyone tracing the flow from the button has to know that the two are the same thing. I want the class and its constructor renamed to `ResumableSub_btnConvertToPDF_Action`, so the handler and its state machine read as a pair.

The rename touches three places: the class declaration, the constructor, and the `new` expression in the handler. The parent field type `b4j.example.main` and the `BA.ResumableSub` base class stay as they are. The only construction site I know of is the handler, but I still need to search the project for the old name. Any reference to it in this file or elsewhere would stop compiling. I would rather find that now than from a broken build.

The temporaries are plain noise. In both template branches, the code checks that `ast` is non-empty, then assigns it to `tmp` and passes `tmp` to `File.WriteString` before breaking. Nothing changes `ast` between those steps, so I can pass `ast` directly. The written file name, `rowidstring + ".html"` in one case and `rowidstring + "workingdoc.html"` in the other, stays the same, as does the directory under `File.getDirApp()`.

The managing-representative fields follow the same pattern. The primary column is read into a local, then passed as the first argument to `functions._checknull`, with a nested `_checknull` on the alt column as the default. Inlining `rs.GetString("manrepaddress")`, `"manrepcontact"` and `"magrepname"` keeps the evaluation order: Java evaluates arguments left to right, so the primary column is still read before the alt column. Each read also stays inside its own try block, so a failure in `GetString` still sets the last exception and resets `html` to `template`. I also want to keep the existing comment about the fallback wording. I am not touching the order of the replacements. "zzzManagingRepresentative" is replaced after the longer Address and Contact placeholders, and the shorter token would otherwise eat their prefixes.

Since none of this should change behaviour, tests should pin down what already works. Clicking the convert button should still start the resumable sub and finish the conversion once the Shell result arrives. A cached template should still be written to the Working Copies folder under both file names, with no database query. When the primary managing-representative columns are null, the alt values should fill the placeholders. When both are null, the placeholders should become empty strings. A full build also confirms that nothing still refers to the old class name.